The "show the session-expired dialog on a 403, but only if it isn't already up" logic is copied into every base fragment, dialog, bottom sheet, MainActivity and at least one screen. The copies have already drifted, e.g. different tag expressions. I want one shared way to trigger it so the no-stacking behaviour stays consistent everywhere.

Right now the dialog base class's apiException collector handles a 403 by first checking LoginSessionExpiredDialog.isDialogShown(). If that is false, it calls newInstance() and shows the result on childFragmentManager, tagged with the class's simpleName. The same two-step pattern appears in FragmentBaseMVVM, FragmentBaseNCMVVM, BottomSheetFragmentBaseMVVM, LeagueContestFragment and MainActivity, which uses supportFragmentManager. They differ only slightly: the bottom sheet tags with ::class.java.simpleName, for example. A site that forgets the guard would stack dialogs on repeated 403s.

I'll add a helper on the dialog's companion that takes a FragmentManager, does the guard and shows the dialog with a single tag. Every call site then becomes one line. Callers must still pass their own manager, because the activity uses a different one from the fragments. The non-403 ErrorDialog paths stay as they are. A test should check that two consecutive 403s produce exactly one dialog, and that isDialogShown is reset after dismissal so a later 403 can show it again. Whether it is reset probably depends on how newInstance and dismissDialog track sessionDialog, so that still needs a look.